Every Robolectric deep-map test class repeats the same fixture. It starts a mock map server, writes the content, starts the product, and shuts the server down in teardown. This boilerplate drifts between classes and is easy to get wrong when a new test is added. The fixture should be declared once and reused by each test class, with the server still reachable where a test needs it.

Right now MapScreenTest keeps a MockWebServer field. Its @Before calls DeepMapTestSupport.startMapServer, writeContent and startProduct on the Robolectric application, and its @After shuts the server down after destroying the host activity. NavigationTest, DeepMapScreenTest, MapStateTest, DetailMapTest and FindMeTest all copy the same steps. I'll move that lifecycle into a JUnit rule inside DeepMapTestSupport and call it App. I prefer a rule over a shared base class because FindMeTest and DetailMapTest keep their own @Before for other setup. A rule composes with that setup, and with MapScreenTest's own @After, which still destroys the host.

The rule should run around each test. It starts the server and product before the test's @Before methods and shuts the server down after its @After methods. That way host teardown still happens while the server is alive. MapStateTest reads the request count, so the rule exposes its server and that test uses testApp.server. In MapScreenTest the @Before import and the MockWebServer import go away. The existing tests should pass unchanged, including MapStateTest's check that a recreate makes no new server requests.